The chat room list screen still calls its WebSocket client, JSON serializer and image loader through cryptic single-letter class and method names that say nothing about what they do. The rest of the project, including the socket listener this screen depends on and the list base class it extends, now uses the libraries' readable APIs. As a result, this screen no longer matches its collaborators and will not build. It should be brought in line while keeping its behaviour. That covers connecting, keep-alive, sending chat and disconnect commands, broadcast avatars, and sharing cached images.

The activity keeps a socket client field of type `b.a.a.m`. `initSocket` creates it, and `connectSocket` calls `a(url, listener)`, catching `b.a.a.o`. `keepAlive` checks `b()` before it reschedules `pollRunnable`, and `closeSocket` calls `a()`. Outgoing commands go through `new com.a.b.k().b(outgoingDto)` and then `socketClient.b(json)`. Images use `com.c.a.b.d_2.a()` for display, and `.e().a(url)` pulls a file for sharing or uploading screenshots. None of these names explain themselves, so I can only work out what each call does from how it is used.

The real need is consistency with the code around this class. `ChatRoomSocketListener` now extends `socket.client.ConnectionCallback`. It reaches into `activity.socketClient` and calls `sendTextMessage`, so the field must have a type that offers that method. That means `socket.client.WebSocketClient`. `ImageLoadingFragment` and `ImageGalleryAdapter` now use `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions.Builder`, and `HotTaskActivity` uses `com.google.gson.Gson`. That same activity overrides list hooks that return `PageResult` and declares `onResume` as public. This suggests the base list classes now name the inner page type `PageResult` and expose `onResume` publicly. This screen's three `build*Page` overrides still return `RequestAbsListActivity<ChatRoomDto>.Page`, and its `onResume` is protected. Both would be compile errors, the second because Java does not allow an override to narrow visibility.

The file already uses fully qualified names inline instead of imports. I'll keep that style so the edit stays local to each call. The mapping follows from usage:
- The state check becomes `isConnected`.
- `a(url, listener)` becomes `connect`.
- The no-argument `a()` becomes `disconnect`.
- `b(String)` becomes `sendTextMessage`.
- The caught exception becomes `WebSocketException`.
- The serializer call becomes `toJson`.
- The image lookup becomes `ImageLoader.getInstance().getDiskCache().get(url)`.

For the broadcast avatar options, the old chain is unclear. The fragment and adapter build the equivalent options with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, so I'll use the same settings here. That way every screen caches the same way.

A few edge cases matter. The disconnect path must still send the "disconnect" JSON before calling `closeSocket`, and I'm keeping that order. `keepAlive` only reschedules the poll when the client reports a connection, so `isConnected` has to mean the same thing the old check meant. I'm probably right that it does, but I'll confirm against the client class. Disk-cache lookups for sharing may return a file for an image that was never downloaded. That risk existed before, and this change does not alter it. The `onResume` body stays as it is; only its modifier changes.

Beyond this file, I still need to confirm a few things:
- `RequestAbsListActivity` really declares `PageResult` and a public `onResume`.
- The three `build*Page` method names are still the ones it declares as abstract.
- Any other class that touches `socketClient` or these image calls has moved to the new names as well.

The `socketClient` field stays package-visible because the listener reads it directly.

For testing, the build succeeding is the first check. Beyond that, a test should confirm several behaviours:
- Pressing send produces JSON with the trimmed message and clears the edit box.
- Leaving the screen sends a disconnect command carrying the user token and then closes the socket.
- `keepAlive` reposts `pollRunnable` after `pollInterval` only while the client is connected.
- The broadcast banner becomes visible and loads the avatar.
- Sharing selected images resolves each URL to its disk-cache file before it saves or uploads.